The simple test throws away my best time. Any run with no wrong answers overwrites the stored fastest time and its date, even when that run is slower than the record. The best time should change only when a perfect run beats the stored one, or when no best time is stored yet. Also, a run where repeated wrong taps push the error share past 100 percent gets no grade at all. It should get the lowest grade.

Right now, when wrongPercent is 0, the grading code writes grade 5 to setting 16. It then writes minutes and seconds to settings 14 and 15 and today's date to 17, with no check against what is already stored, so any slower perfect run wipes out the record. I want to read the stored best as total seconds before the grade checks. I can do that with a DatabaseUtils.longForQuery on the settings row for settingsId, combining FAST_TIME_MINUTES*60 and FAST_TIME_SECONDS. I wrap both in IFNULL so an empty row reads as 0 rather than failing. I then write 14, 15 and 17 only when bestTime is 0 or answerTime is below it. Grade 5 is still written on every perfect run.

A stored 0 counts as "no record", so a real zero-second best would be overwritten. That is acceptable. A tie with the record does not replace it. I should confirm that answerTime is in the same seconds unit as the query.

The grading also has a gap. wrongCount counts repeated wrong taps, so wrongPercent can go above 100, and none of the ranges match. Changing the final check from ==100 to >=100 stores 0 for those runs, and it still overrides the 1 that the 75–100 range writes at exactly 100. A problemCount of 0 still gives NaN, which matches no range, so no grade is written.

The Test activity needs the same treatment. Tests should check that a slower perfect run keeps the record, that a faster one replaces it, and that a run over 100 percent stores grade 0.